The K9 key indicator tests cover the data types, a key statistic, and how the list view aggregates indicator values by entity and month. They say nothing about which dimensions the indicator grid offers. The DAO's list of key statistic dimensions should contain only the atomic ones the grid can break values down by, such as entity and payer. It should leave out composite or unrelated dimensions such as an entity group or an account. Without a test, a change to that list could quietly put the wrong choices in front of users building indicator grids.

The test class today builds key indicator data types, a key statistic and indicator values for entities by month. It then checks that getListViewData aggregates them by the statistic's aggregate method, and returns null for a month with no values. The key indicator DAO also exposes getKeyStatisticDimensions, which supplies the grid's dimensions. Nothing here pins down what it returns, so I want a test for it, and I will widen the class comment to say K9 also covers the grid's dimensions.

My setup is a small helper that saves a KeyStatisticDimensions row through a HibernateTemplate. It takes a name, uses the upper-cased name as the code, and takes a DimensionsEnum value. I save four rows: "K9 Entity" and "K9 Entity Group", both on ENTITY, "K9 Payer" on INSURANCE_PLAN, and "K9 Account" on ACCOUNT. The entity pair matters most. The two rows share an enum value, yet only "K9 Entity" should come back. So whatever rule getKeyStatisticDimensions applies has to tell them apart by more than the enum. I still need to look at the DAO's query to be sure it makes that distinction. If it does not, the DAO needs fixing as well as the test.

For the assertions, I fetch the DAO through SpringBeanLocator under the name "keyIndicatorDAO" and collect the returned names into a set. I assert that the set contains both "K9 Entity" and "K9 Payer" and contains neither "K9 Entity Group" nor "K9 Account". I deliberately avoid checking the exact size or order. The database may hold other dimension rows from reference data or other tests, and those are not what this test is about. Using K9-prefixed names keeps the check independent of them. The new test needs assertTrue, assertFalse, HashSet, Set and the KeyStatisticDimensions import.

In the same pass, the K7 contract calculation test gains a similar check on contracting users and the calculation rights their groups grant. That one lives in its own class and does not affect this file. What this test fixes is that the grid's dimension list includes the atomic dimensions and excludes the composite or unrelated ones. It is not tied to any particular count.